No-argument callbacks in the debt screens are typed inconsistently. Some call sites store them as functions.Action, others as o4.a_2. At the same time, receivers such as ExtraPaymentDialog, UiUtils.ActionButtonRow and ComposeHelpers.continueButton are moving to the standard Kotlin zero-argument function type. Because of this mismatch, the loan list screen casts its remembered click handlers (prioritize, pay, dismiss, make-payment and add-loan) to a type the callees no longer take. Every no-argument callback in the loan list screen should use the one standard Kotlin function type, so the handlers pass straight through without extra casts or wrappers.

In the loan list screen's composition, each handler is created once and held in the composer's remember slot: FocusLambda instances for onPrioritizeDialog, setExtraPayment and onExtraDialog, an ExtraDialogFunction for onMakePaymentDialog, and a NavigationAction for the add-loan button. Each is then cast to functions.Action and passed on. The receivers are changing. ExtraPaymentDialog now declares onPay and onDismiss as Function0 and calls onDismiss.invoke() instead of c(). continueButton, selectableItem and initialBalanceScreen in ComposeHelpers are moving to Function0 as well. An Action-typed value handed to them would either fail to compile or need a bridging cast.

I could add an adapter that wraps each Action in a Function0. That would mean one more allocation on every recomposition path that misses the remember cache, and it would leave two parallel callback types to keep in sync. A cleaner route is to retype the local variables and casts to kotlin.jvm.functions.Function0. This works because the remembered objects themselves don't change, only the declared type they are viewed through. The `functions.Action` import goes away in this file. Consumer and Function2 are still used, so they stay. The Function0 import replaces it.

There is one edge case. Each cast only succeeds if FocusLambda, ExtraDialogFunction and NavigationAction actually implement Function0. I still need to check their class declarations. The same goes for ScreenAction, CallbackAction and IndexedAction, which the other screens depend on. isPay needs a closer look. It is built from onMakePaymentDialog, which takes a LoanData argument, yet it is cast to a zero-argument type. It was cast the same way before, so I'm keeping that cast as it is rather than changing behaviour here. Still, I should confirm where isPay is consumed and what arity that consumer expects. The remember logic, group keys and call arguments, including UiUtils.ActionButtonRow(modifier3, onClick, "Add New Loan ", composer, 384, 0) and the ExtraPaymentDialog call, keep their order and values.

This cannot land alone. The same retyping has to happen in ComposeHelpers, PaymentRowContent, OnboardingPagerContent, SettingsScreen and the Kotlin ExtraPaymentDialog, and probably in UiUtils.ActionButtonRow's signature too. Otherwise compilation fails wherever an old cast survives. After the change, a search for leftover functions.Action and o4.a_2 casts on callback paths is worthwhile.

For tests, a Compose UI test on the loan list should show that tapping "Add New Loan " triggers the navigation dispatcher. It should also show that the extra-payment dialog's pay action calls setExtraPayment and that closing the dialog calls onExtraDialog. Those checks confirm each remembered handler survives the cast and is invoked through Function0.invoke.